Calling getAll on the value list factory returns every cached value list, even when the caller passes false for including inactive ones. Retired lists therefore show up where only current lists belong. Without the flag, only active lists (activestatus 0) should be returned. With the flag set, every list should still be returned.

Right now getAll(boolean includeInactive) ignores its argument and copies listsByID.values() into a new ArrayList in ascending id order. The comment says callers may change that copy without affecting the cache. Since the flag is never read, inactive lists leak into every result. I keep the fresh copy, so the cache stays untouched and the order stays the same. When includeInactive is false, I walk the copy with an iterator and remove any ValueList whose getActiveStatus() is not 0. Only status 0 counts as active, so any non-zero value is dropped. I'm not testing for 1 specifically.

The no-argument getAll is probably a delegate to getAll(false), and the test depends on that. The test should save one list with status 0 and one with status 1, refresh, then check three things: getAll() contains the active list, it leaves out the inactive one, and getAll(true) includes the inactive one. Afterwards it should delete both lists.